Some names in the marker code are hard to read. The Marker's back-reference to its manager is called `mm`, and its setter is `setMm`. In the click handler, the stored marker sits in a local called `marker1`. In the label printing code, the bitmap local is just `b`. `mm` is especially confusing because the printing comments use "mm" to mean millimetres. I want these given descriptive names so the code reads clearly. Behaviour must not change.

Today, MarkerManager calls `marker.setMm(this)` after putting each new marker into `markerHashMap`. This happens in both add paths. Marker keeps the manager in a private field `mm`, and `remove()` uses it to drop the marker's id from that map before messaging Unity. The `onMarkerClick` callback looks up the stored marker into a local named `marker1`, applies the Unity data to it, and passes it on, or passes the parsed copy when the id is unknown. None of this logic is wrong. The problem is only the names. `mm` reads like a unit, and the label code next to it really does use "mm" in its size and gap comments. So I'm renaming the field and setter to `markerManager` and `setMarkerManager`, the local to `storedMarker`, and the printing bitmap to `labelBitmap`.

The setter is package-private, so it probably has no callers outside this package. Still, I'll search the project for any other `setMm` use before renaming. The onDestroy comment mentions the "mm reference", so it has to change with the field name. Because this is a pure rename, no conditions or message strings change, and "RemoveMakerAndroid" stays as it is. The existing behaviour is worth pinning in a test. After a marker is added, removing it takes it out of the manager's map. A click on a known id passes along the same stored Marker instance.